The crop options list in the editor does not work reliably. The crop mask and crop aspect items do not find the parts of their layouts: the label, the clickable content area and the aspect image. As a result, labels such as "Free crop" or "16 : 9" can be missing, and tapping a selected toggle item does not step it to its next aspect. Both holders should bind to their layouts and build their 64 dp preview bitmaps.

CropMaskViewHolder looks up contentHolder, label and aspectImage through the CropResourceIds holder. Those ids probably do not match the ids in the UI module's item layouts. contentHolder is non-null and has its click listener attached right away, so a lookup that misses likely fails at construction. textView and maskImage are nullable, so on a miss they silently stay empty. The fix is to resolve the ids against the layouts' own resources, the UI package's R. I prefer that to keeping a separate id holder, because a parallel table can drift from the layouts again. The sibling CropViewHolder has the same lookups, including the icon view, so it needs the same fix.

For the preview, createAsyncData calls getPreview with 64 dp converted through MathHelper.roundToInt. I switch to createIcon at the same size, probably the entry point that actually renders the option's bitmap. A null item must still give a null bitmap. In CropViewHolder, icon items still get no bitmap. Also in CropViewHolder, an aspect that cannot be resolved currently falls back to CropAspectAsset.DEFAULT. I change that fallback to FREE_CROP so its frame stays hidden rather than drawn with a wrong ratio. The comments there need a look so they match the new fallback.

A Robolectric test should put a plain FreeCropOption and a 16:9/9:16 ToggleAspectItem into a HorizontalListView. It should check that the labels read "Free crop" and "16 : 9". A first click on contentHolder should select the toggle and leave "16 : 9". A second click should switch it to imgly_crop_9_16 and show "9 : 16".